In the test class AppTest, the helper `adsAfter(int action, float x, float y)` has a vague name. It dispatches a touch event to the main activity's layout, idles the main looper, and returns the number of "RevMob" log entries. The name says nothing about the touch, so test lines like `adsAfter(MotionEvent.ACTION_MOVE, ...)` read oddly. Rename the helper so tests clearly read as "ads after a touch," with no change in behavior.

The helper is private to this test class. It builds a MotionEvent with `MotionEvent.obtain(0, 0, action, x, y, 0)` and dispatches it through `activity.layout.dispatchTouchEvent`. It then idles the main looper and counts the ShadowLog entries tagged "RevMob". Two kinds of test use it. In one, the return value is asserted, for example expecting 1 after ACTION_DOWN and ACTION_MOVE and 2 after ACTION_UP. In the other, the count is ignored and the helper is only used to drive touches, as in the 36th-touch test that loops 35 moves and then makes one more. The name `adsAfter` leaves out the touch part, which is the helper's main side effect. I'm renaming it to `adsAfterTouch`, so both uses read naturally, including the ones that ignore the result.

I considered splitting it into a separate touch method and a log-count method. That would make every assertion site longer. It would also risk changing the order of dispatch, looper idle and count, which the ad-count assertions depend on. A plain rename keeps the body identical. Because the method is private, only its call sites in this class need updating: the DOWN/MOVE/UP test and the loop-plus-final-move test. No new test is needed. The existing assertions on ad counts and fire positions should pass unchanged, which confirms the rename didn't change behavior.